In the download list screen, the event handler repeats the same "reload the list and refresh storage info" steps in two places: for a type 0 event about a task not yet listed, and for a type 1 event. I want that written once, so the two paths cannot drift apart, with no change in behaviour.

Right now `onMessageEvent` switches on `event.type`. For 0 it redraws with `adapter.notifyDataSetChanged()` when `checkableBeans` already contains `event.item`. Otherwise it runs `loadData()` and `refreshStorageInfo()`. For 1 it runs the same two calls. The comment above already says type 0 for an unknown task "reloads like type 1", but the code copies the block instead of sharing it. My plan is a `when` with no subject: first the narrow case (type 0 and the item is listed) redraws, then a single branch for type 0 or type 1 reloads. I could extract a small helper instead, but two boolean conditions read more directly and match the comment.

Order matters. The contains check has to come first so a listed type 0 item never falls through to the reload branch. Other event types should still do nothing. Because the subject is gone, I still need to check whether any branches come after the ones I am touching, since bare constants would no longer compile there. A test should pin down three cases: a listed type 0 item only redraws, an unlisted type 0 item reloads both the list and the storage info, and type 1 reloads both.